The activity overrides from BaseActivity use names that no longer match the base class's hook names: initViewObservable, getLayoutId, getVariableId and createViewModel. Until this activity and its sibling Installation activities follow the new names, their overrides won't line up with BaseActivity and the module won't compile as one.

This feedback activity overrides four BaseActivity hooks under the old names. initViewObservers wires viewModel.dialogEvent to onCameraPermissionSignal. initContentView returns R.layout.activity_installation_goods_error_feedback. initVariableId returns 30. initViewModel builds InstallationGoodsErrorFeedbackVM through AppViewModelFactory and ViewModelProviders. Each method carries @Override, so once the base class uses the new names these methods no longer match and compilation fails. Renaming is the fix, because the hooks must line up with what BaseActivity declares.

I keep every body exactly as it is: same observer, same layout, binding variable id 30, same factory call. The rename has to go through every subclass at once, so the other Installation activities get the same four renames. I also need to update comments that mention the old names, like the ones in the integral and order-complete screens. I should check the files not yet covered for leftover old-name overrides. A compile of the whole module is the real check.